The image-loading callbacks across the app extend listener base classes from several different packages, each with its own method names for the start or failure and completion events. They should all sit on one shared listener API, so that adapters and screens can be maintained and compiled against a single contract.

OrderImageCallback extends ImageLoadingListener<View> and imports it, along with DisplayImageOptions, from app.image.callback. It imports ImageLoadInfo from app.image.info. It overrides onLoadingStarted, which is empty, and onLoadingComplete. The sibling callbacks point at imagelistener, imageinfo, imagecore, imageload, app.imagedisplay, app.imageload, app.imageconfig, app.imagecallback and one unclear co/cn pair, and they do not all name their methods the same way. Because of this, one listener contract never fits everywhere. The base now lives in loadcallback, with ImageLoadInfo in loadinfo, and it declares onLoadFailed and onLoadCompleted. So this class has to switch imports and rename both overrides.

The simplest option is to keep the signatures and change only names and packages. The empty start hook maps onto onLoadFailed, which takes the same (View, String, Drawable) parameters, and it stays empty. The completion body stays the same. It still wraps the bitmap in a WeakReference and reads it back while the parameter holds it strongly. Any other subclasses that are not shown still need a look. A compile check, together with a test that onLoadCompleted sets the bitmap, should pin the @Override bindings.